The request classes' setters and synthetic constructors still use throwaway parameter names like `str`, `num`, `l` and `g_2Var`. Someone reading KeepAliveRequest and its sibling request classes has to look at the body to learn what each argument is. We want every parameter named after the field it fills, so the code reads clearly and IDE hints are useful. Behaviour must stay exactly the same.

KeepAliveRequest keeps four maps: aaidMap, ad_referrerMap, adjust_adidMap and device_tokenMap. Each setter puts its argument into its map under the name of the matching entry in $$delegatedProperties. The setters take a String named `str`. The three-argument constructor takes a DefaultConstructorMarker named `g_2Var`, which is never used. It passes a new LinkedHashMap to the map constructor when bit 0 of the mask is set, and the given map when it is not. The names say nothing. A reader cannot tell which setter fills which field without following the $$delegatedProperties index. I am renaming the parameters only: `aaid`, `adReferrer`, `adjustAdid`, `deviceToken` and `marker`. I use camelCase rather than copying the snake_case property names, so the code follows normal Java style, while the setter method names stay as they are for existing callers.

Java parameter names are not part of a method's signature, so callers, overloads and any reflection keyed on method names are unaffected. The map keys come from $$delegatedProperties and not from the parameter names, so what goes out on the wire does not change. Null still passes through into the maps exactly as before, and I keep the existing comment about that. The same clean-up applies to BasicPostRequest and the other request classes, so the naming matches across the family. There is no logic to test here. I would confirm the project compiles and that the existing request or serialization tests, if any, still pass unchanged.